The UI job tests press buttons by calling performClick straight on a view. That fires the listener even when a real person could not press the view, for example when it is hidden, disabled or has no listener. So a test can pass while the screen is actually broken. Every press in the thermostat tests should go the way a user's tap would: first check that the view can really be tapped, then click it and let the main looper settle. A failure should point at the view that could not be pressed.

In the thermostat tests the apply button, the schedules Save button and the rts_layout row are pressed with performClick on whatever view findViewById or waitForShown hands back. The other job tests are no better. Several have their own click, clickParent or Cards.tap helper that walks up the parents until it finds one with click listeners, calls performClick, and then idles the looper, each in a slightly different way. None of them checks whether a user could reach the view. performClick runs the listener no matter what the view's state is, so a regression in enabled state or visibility can go unnoticed.

I am putting the real check into one shared tap in StandInSession and moving every caller onto it. That is better than patching each local helper: the local click, clickParent and Cards.tap become one-line delegates, and AutomationJobsTest, which has its own climb loop, can call the same assertCanBeTapped before its performClick. Here I change only the presses that start a server request or open a new screen: the apply button, the Save button and both rts_layout presses. I leave the performClick calls on rows inside lists, such as the Bedroom Sensor row or the first child of the sensor list, and the plus_item press, as they are. They could move later. tap has to climb to the nearest ancestor with listeners the way the old helpers did, and it should idle afterwards. The waitForRequest calls that follow should still work after that.

A test for tap itself should show that it fails with a clear message on a disabled or hidden view. It should also show that on a view the user can reach it still clicks the right ancestor and lets the request go out, so SetThermostatSettings and SetThermostatSchedules are still seen.